The click handler in BusinessCenterActivity is bound with raw numeric view IDs, not resource references. Those numbers go stale whenever resources are regenerated, which can leave buttons silently unbound. The binding should name the intended views so clicks keep reaching onViewClicked.

Right now the @OnClick annotation on onViewClicked lists fourteen hard-coded integers like 2131755299. Inside the method, the switch on view.getId() already compares against R.id constants, starting with R.id.tv_dpsy. That means the binding depends on the literals happening to match the generated IDs. When resources shift, the annotation binds the wrong views or no views, and the switch never hits the intended branch. I'll replace the literals with R.id references: tv_dpsy, tv_jifen, ly_wfjf, ly_yfjf, btn_shxx, btn_tjsp, btn_splb, btn_baodan, btn_xfmx, btn_tx, btn_money_code, btn_zhuanhuan, btn_fhq and btn_open_level.

I'm not mapping each old number to a name, because those numbers aren't a reliable key. Instead I'm listing the views the handler is meant to serve, and I still need to check that list against every case in the switch. QXSJActivity has the same pattern and gets the same treatment. There, only btn_search has a branch, so a click on qxsj_click_2 does nothing. A test should click each listed view and confirm its branch runs.